KeyguardHelper looks up the KeyguardManager and checks whether a device credential is set on its own. That logic is duplicated elsewhere. It should answer exactly as the shared keyguard compatibility code does, so the two cannot drift apart and differ by API level or device.

Right now KeyguardHelper.getManager calls context.getSystemService with KeyguardManager.class, and isSecure calls manager.isDeviceSecure directly. Both are platform calls that are only available from certain API levels. The project probably already has a KeyguardCompat class that handles these lookups, maybe with fallbacks. Keeping a second copy here means any version check or null handling added there never reaches callers of this helper. I'd rather not delete KeyguardHelper and rewrite its callers, because that touches more code. So I keep its public signatures and have each method forward to KeyguardCompat.getKeyguardManager and KeyguardCompat.isDeviceSecure. I also update the class comment to say it now only forwards.

I still need to confirm that KeyguardCompat exposes methods with those names and these parameter types, and how it treats a null manager. After this change, isSecure will pass a null straight through rather than throwing at the call site, and I should check callers against that. A test should check that getManager returns whatever KeyguardCompat returns for the same context. It should also check that isSecure matches KeyguardCompat.isDeviceSecure for a secure manager, an insecure manager, and a null manager.